The shared sized-item base class has been reworked: its fields and style accessors now use different names. LoaderLabel, the label that shows a loading icon, a one-line caption and an optional animated memory badge, still uses the old names, so it no longer builds against the base. It should use the base class's current names and look and behave as before. The icon and text layout, the height calculation and the memory badge with its eight-frame animation must all stay the same, and the badge should sit against the right edge of the area it is actually painted in.

In its constructor, LoaderLabel starts from the item's width, removes the left inset (style.mode), the icon width and a 10 px gap, and wraps the caption with TimeFormat.wrapLinesWithEllipsis, keeping only the first line. Its height is the larger of the icon height and the font height plus 2. In painting it draws the icon, then the text in the style's colour. When shouldShowMemory() is true it also draws a rounded black-and-white badge holding the memory string and one frame of loaderImage, which holds eight frames stacked vertically. All of these positions are measured from itemWidth, and the height goes into itemHeight.

The base class has moved on. The same reshuffle touches MessageBox, WrappedTextItem and ArrowNavItem: availableWidth becomes maxWidth, flags and, in WrappedTextItem, mode become appearanceMode, markRepaint becomes repaint, and the style's colour is read through getCount(). So LoaderLabel fails to build only because of stale names. I am changing the names, not the behaviour.

In the constructor, the starting width becomes maxWidth, as in MessageBox. The measured height goes into contentWidth. That name looks wrong for a height, but it is the slot the base class probably reads back for sizing, and WrappedTextItem writes its computed size into contentWidth too. I'll check how SizedCustomItem uses that field before relying on it. The text colour is read through style.getCount(), as the other items now do. The name is unclear, but it is the accessor the style offers now. In paint I'll measure the badge from w, the width passed into the paint method, and not from a stored item width. That puts the badge right where the item is really drawn, even if the painted width and the stored width differ. A different approach would be to add a compatibility getter to the base class for the old names, but that keeps two names for one field alive. The other subclasses are already moving to the new names, so I'll follow them.

Edge cases are the same as before. The clip is saved before the badge's frame is drawn and restored afterwards, so later painting is unaffected. frameCounter still goes through the frames modulo 8. The badge offsets 0x20 and 0x1f are unchanged. If w is ever smaller than memWidth plus those offsets, the badge goes partly off the left edge, as it could with the old width. The caption is still cut to one line with an ellipsis.

A test should check the size and the painting. With a stub font of known height, the stored content size should equal the larger of the icon height and the font height plus 2. With a recording Graphics, the memory badge's rounded rectangles, string and clip should start at w minus memWidth minus the fixed offsets, for the w passed in. The text colour should be whatever style.getCount() returns. The ControlsTextSplitterTest already replaces the font manager with a proxy, and that approach should work here to fix the font metrics.